The composable lambdas in the account UI, including MessageContent's five text slots, return the unit singleton through a project-local alias (core.UnitValue), while sibling UI classes return it through an unclear holder (O1.A_2.a). This mix makes the return path harder to read and keeps an extra indirection around. Every lambda should return the standard Kotlin Unit singleton directly, so the code is uniform and its intent is obvious.

MessageContent implements Lambda2 and switches on a variant. Case 0 draws its text with an explicit 20-unit line height. Cases 1 through 3 and the default branch call TextLabel.text with a color and no size. Each branch ends by returning UnitValue.INSTANCE, whether it drew or skipped. The file imports core.UnitValue only for those five returns. VocabScreenTexts already declares a local kotlin.Unit and fills it from UnitValue.INSTANCE. That suggests UnitValue is just another route to the same singleton, though I still need to confirm it doesn't wrap or replace it.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. I'm not adding a shared helper or a local constant, because the standard singleton is already the clearest thing to name. The same swap applies across the other lambdas: AuthSyncSheetContent and VocabScreenTexts use the alias, and the many b2.* implementers return O1.A_2.a. Where a file imports O1.A_2 only for that return, I'll turn the import into kotlin.Unit. The VocabScreenTexts doc comment that names UnitValue.INSTANCE needs to be updated too. After that I should search for any remaining UnitValue or O1.A_2 users before deciding whether either can go.

Rendering must not change, including the skip path when the composer allows skipping. A test can invoke each variant of MessageContent with a fake composer, in both the skipping and drawing states, and assert that the result is the same instance as kotlin.Unit.INSTANCE.